The calls to MaximumFinder.findMaxima pass bare magic numbers, -808080.0 for the threshold and 2 for the output type. A reader can't tell what they mean, and they could silently drift from ImageJ's definitions. The calls should say plainly "no threshold" and "segmented particles" without changing behaviour.

In the class DJ, the loop over the stack slices calls aMaxFinder.findMaxima with noiseLevel, -808080.0d, 2, false, false. It adds each resulting ByteProcessor to resultStack as a slice of a "Maxima Stack" image. The literal -808080.0d is what ImageJ uses to mean "no threshold", and 2 is the segmented-particles output type. Nothing in the code says so. KMeanMaximaMasker makes the same call with -808080 and 2, held up only by a comment. I want both call sites to read the same way.

The fix is to use the named constants ImageJ already provides: ImageProcessor.NO_THRESHOLD and MaximumFinder.SEGMENTED. That needs an import of ij.process.ImageProcessor here. Those constants are probably defined as exactly these values, so the output should not change. I'd rather lean on the library than add local constants that could drift. A test should check that the segmented maxima stack for a small sample image has the same slice count and pixels as before.